The screen field initialisers built through the widget builder, such as the random-paint and apply-paint buttons on the bike paint screen, still carry explicit downcasts like `(MenuButton)` on the result of `done(...)`. These casts are noise and make the declarations harder to read. Other fields already read without them. The screens should declare their widgets without redundant casts, so the code is uniform and the compiler checks the types.

In BikePaintScreen, `randomPaintButton` and `applyPaintButton` cast the result of `Widgets.wrapActor(this, new MenuButton())...done(...)` to `MenuButton`. The fields next to them, `costumeColorPicker`, `costumeToggle` and `bikeToggle`, already take the result of `done(...)` with no cast. So the builder probably returns the wrapped actor's own type through its generic chain, and these two casts add nothing. The likely cause is that the builder once returned a base actor type and later became generic, leaving old casts behind. I'm dropping the casts rather than adding a typed helper, because the existing generic return is enough. The same cleanup applies in DealerScreen, CareerMapScreen2, ProfileScreen and PaintScreen, and probably in other screens that still need checking.

One edge case is the overload where `done` takes a `MenuButtonType` argument instead of no argument. That overload also has to return the generic type, or removing the cast will fail to compile. A successful build is the real test. Behaviour must not change: field order, alignment offsets and the button types passed to `done` all stay exactly as they are. The comments in DealerScreen and PaintScreen warn that reordering these fields breaks the layout, so I'm leaving the order untouched.